The view binding classes for our layouts (the double-button double-wheel picker, the coupon dialog, the common title bar, the index fragment, the activity-center item and others) implement an interface called `l0.c_2` and look up their children through `l0.d_2.a`, or through `viewbinding.c_2` and `viewbinding.d_2`. These names say nothing about what they are, and callers cannot treat the bindings as standard AndroidX view bindings. Every binding should implement the standard AndroidX `ViewBinding` interface and find its views through the AndroidX `ViewBindings` helper. Each one's lookup order, null checks and failure behaviour should stay exactly as they are.

`LayoutDoubleBtnDoubleWheelBinding` implements `l0.c_2` and holds a `RelativeLayout` root. Its `bind` walks a labelled `missingId` block. For each id in turn (`btn_cancel`, `btn_sure`, `ll_cancel_confirm`, `ll_select`, `npv_first`, `npv_second`, `tv_title`) it sets `id`, calls `l0.d_2.a(rootView, ...)`, assigns the result to a typed local and breaks out as soon as one comes back null. The contract is plain: a root-holding binding, plus a generic child lookup that returns null when the child is missing. What the names `c_2` and `d_2.a` mean is unclear, and that is the whole problem. The types the rest of the app and the AndroidX tooling expect are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I will switch the `implements` clause to `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`, which is also generic and returns null when the child is absent. The null checks, the `break missingId` flow, the assignment order and the field types all stay as they are. That includes the `RelativeLayout` for `ll_cancel_confirm` next to the `LinearLayout` for `ll_select`, which the comment says must match the layout. This file refers to these types by fully qualified name and has no imports for them, so I keep that style rather than adding imports. Other bindings import `viewbinding.c_2` and `viewbinding.d_2`, and those need their imports replaced. `CommonTitleBinding` keeps its explicit casts, which are harmless.

The alternative the code itself suggests is to keep the odd interface and extend it, or to wrap `d_2.a` in a helper with a clearer name. That would keep a parallel API alive for no benefit. The AndroidX types already exist for exactly this, and `ViewBinding` requires only `getRoot`, which these classes presumably already provide as the `c_2` method. I still need to check that the root getter's name and signature really match. I also need to search the whole project for any remaining uses of `c_2` or `d_2` outside these bindings, and make sure the viewbinding artifact is on the classpath.

Edge cases carry over unchanged. A missing id still leaves `id` pointing at the first absent view, so the exception raised after the block still names that view. A test should inflate each layout, bind it and check that every field is non-null. It should also use a layout with one id removed and confirm that `bind` throws and names that id. Finally, it should assert that each binding is an `instanceof ViewBinding` and that `getRoot` returns the inflated root.